The fragment classes write out full package names inline: they extend androidx.fragment.app.Fragment, and they build dialogs with androidx.appcompat.app.AlertDialog.Builder. FeatureFragment also calls androidx.core.hardware.fingerprint.FingerprintManagerCompat this way. This makes the class declarations and click handlers long and noisy, and the fragments are inconsistent with the rest of the code style. I want these references to use ordinary imports and short names across the fragments. Behaviour must stay exactly the same: the same dialogs, the same styles and the same feature checks.

In FeatureFragment, the class declaration names androidx.fragment.app.Fragment in full. The fingerprint check calls androidx.core.hardware.fingerprint.FingerprintManagerCompat.from(getContext()).isHardwareDetected() with its complete package path. The list item click handler declares and constructs androidx.appcompat.app.AlertDialog.Builder with R.style.AppCompatAlertDialogStyle, also fully qualified. Nothing here is broken. It is only verbose, and the same pattern repeats in DeviceInfoFragment, MemoryFragment, CpuFragment, BatteryFragment and probably other fragments.

My fix is to add import statements for Fragment, AlertDialog and, in this file, FingerprintManagerCompat, then shorten each use site. I will not introduce a shared base class or a dialog helper, even though the repeated builder-title-message-button code invites one. That would change structure, and the goal here is purely readability without any behavioural risk. The one thing I must check is name clashes. If a file already imports android.app.AlertDialog or android.app.Fragment, adding a single-type import of the androidx class with the same short name would be a compile-time error. So I need to look at each file's existing imports before adding the androidx ones. In these files the long names exist precisely to pick the androidx versions, so the import has to name the androidx package.

The same edit has to be applied to every fragment that uses the long form, including the remaining BatteryFragment dialogs. There is no logic to test. A successful compile confirms the names resolve. A quick manual check that the help dialogs still open with the AppCompat style is enough, along with confirming that the fingerprint row still reports its value from isHardwareDetected().